The first step of the "forgot policy" flow still relies on its own date-picker classes and a homemade click observable instead of the Material date picker and RxBinding that the policy-activation screen already uses. This leaves two diverging setups, with helper calls whose names say nothing about what they do, and the screen reaches the date field inside BoxedEditText by an id that no longer matches. Bring this screen in line with the activation screen. Users should get the same picker, limited to dates up to today, and double taps on the date field and the continue button should still be ignored.

Right now this activity builds its birth-date dialog from a local `datepicker` package. It fills a `CalendarSettings.Builder` with a `presentNowDate` of the current millis and a default `CalendarConstraints.create()`, hands that to a `CalendarDialog.CalendarDialogBuilder`, and adds a listener to the dialog's `dateSelectionListeners`. Clicks come from a `ViewClickObservable` in an `rxview` package, chained with `.j(300, TimeUnit.MILLISECONDS)` and, on the continue button, `.n(...)`. Those one-letter names are unclear. From the 300 ms argument and the habit of disabling the button on each tap, I take `j` to be a first-tap throttle and `n` to be a side-effect hook, and I can keep that behaviour by naming it plainly.

The policy-activation step one activity already imports `MaterialDatePicker`, `CalendarConstraints`, `DateValidatorPointBackward` and `MaterialPickerOnPositiveButtonClickListener`, and it is moving to `RxView` from rxbinding3. Copying that pattern gives one way of picking a birth date across both flows, so I am not bringing the local classes up to date. For clicks I use `RxView.clicks(view)` with `throttleFirst(300, TimeUnit.MILLISECONDS)`. It keeps the same window and emits `Unit`, so the existing `Consumer<Unit>` callbacks need no change. On the continue button `.n` becomes `doOnNext`, which keeps the click-time side effect (disabling the button) inside the chain. The rest of that chain probably still holds after this, and I will confirm it type-checks.

For the picker I build `CalendarConstraints.Builder` with `setEnd(now)`, so the calendar does not page past the current month. I add `DateValidatorPointBackward.now()` so future days cannot be chosen. Then `MaterialDatePicker.Builder.datePicker()` gives a `MaterialDatePicker<Long>`, and I register the selection handler through `addOnPositiveButtonClickListener`. The body stays as it is. It builds a `DateTime` from the millis, writes "dd MMM YYYY" into the field and sends "YYYY-MM-dd" to the state. The trigger changes, though: the callback now runs only when the user confirms with OK. Cancelling or dismissing does nothing, which is what this field should do.

Both lookups of the inner field move from `R.id.boxed_edit_text_edit_text` to `R.id.edit_text`. One is where the edit text is disabled so the date can only come from the picker, and the other is where the text is written in the callback. I still need to check that the BoxedEditText layout really uses `edit_text` for its inner EditText. If it does not, `findViewById` returns null and both the disable step and the text write break.

There are edge cases to watch. `DateValidatorPointBackward.now()` allows today, which matches the old "present now" intent. The picker reports the selected day as a millisecond value, and turning it into a `DateTime` in the device zone could land on a neighbouring day depending on offset. I will check this in the field text and the state string rather than assume it is right. Throttling with `throttleFirst` means a second tap inside 300 ms is dropped, not queued, which is the behaviour the button-disable logic expects. The module also has to depend on rxbinding3 and Material components, and leftover references to the old `datepicker` and `rxview` packages elsewhere in the project still need a look.

Tests should check several things. Tapping the date container opens a picker that refuses future dates. Confirming a date puts it in "dd MMM YYYY" format in the field and dispatches the "YYYY-MM-dd" value to the state. Cancelling leaves both untouched. The inner edit text stays disabled. Two taps on the continue button within 300 ms produce only one handled click.